Two problems in the photo helpers need fixing. The in-place JPEG recompression and rotation crashes with a null pointer when the file on disk cannot be decoded as an image. If compressing fails partway, the output stream is left open. Separately, the image-similarity comparison does not work as intended: it passes empty descriptor matrices to the Hamming brute-force matcher, so the match results mean nothing. I want undecodable files reported as a failed compression without a crash, streams always closed, and the comparison to match real binary descriptors. The doc comment should describe the new failure case.

In compressAndRotatePhoto, the file is decoded with BitmapFactory.decodeFile. The result is used straight away, either passed to FileUtils.rotateBitmap or compressed directly. decodeFile returns null when the bytes are not a decodable image, and then compress dereferences null. The cleanest fix is to return false as soon as the decode gives null. That fits the contract in the Javadoc, where false already means the write or EXIF step failed, so I'll extend that comment to cover "cannot be decoded". The missing-file case still returns true, and I'm not changing that. The FileOutputStream is closed only after compress and flush succeed, so an exception leaks the handle. I'll wrap compress and flush in try/finally with close in the finally block. The outer catch keeps handling the exception as before.

In the comparison routine, keypoints come from FastFeatureDetector, but descriptors0 and descriptors1 are allocated and never filled before descriptorMatcher.match. So the BRUTEFORCE_HAMMINGLUT matcher runs on empty Mats. FAST only detects and cannot compute descriptors. A Hamming matcher needs binary descriptors, so ORB is the natural extractor: I'll run ORB.create() and compute on img0/keypoints0 and img1/keypoints1. I could switch detection to ORB too, but keeping FAST for detection changes less. Also, FastFeatureDetector.create(FAST_N) passes a constant as the threshold argument, which is probably not what was meant. I'll use the no-argument create() so the defaults apply. ORB's compute may drop keypoints near the border. The match count then reflects the filtered set, which is fine for a similarity score, but I should check any code that indexes keypoints by match index.

Tests should cover these cases. A non-image file returns false and is left unmodified. A valid JPEG is rewritten and returns true. Two identical images give a non-empty list of matches with small distances, and very different images give fewer good matches.